In ZoneGroupActivity, the onNext callback of the zone-group load calls its HometownGroupListResponse parameter "hometownGroupResponse". That reads as if it were a single group response, not the list response it is. The parameter name should match its type so readers aren't misled. Behaviour must not change.

Today onNext receives a HometownGroupListResponse but names it hometownGroupResponse. It then reads hometownGroupBean, showCreateGroup and hintLink from it: the list goes to addZoneGroup, the flag to bindCreateGroupIcon, and the link into mHintLink. The name suggests one group rather than a list response, which is easy to misread next to the bean array. This is part of a wider pass that makes local names match what they hold. Other activities in the same pass rename timestamp fields from "Seconds" to "Millis" and give callback parameters meaningful names.

I'll rename the parameter to hometownGroupListResponse and update every use inside the method. The log format string already mentions hometownGroupListResponse, so it can stay as is. There is no logic change, so no new test is needed. The check is that the code compiles and that loading still fills the list, hides the progress view, sets the create icon and updates mHintLink.